In the numeric input fields, a minimum bound blocks typing valid values one digit at a time. With a range of 10 to 90, typing "5" on the way to "50" is refused, so users can never enter 50. Partial input below the minimum should be allowed whenever further digits can still bring it into range.

Both the integer filter and the decimal filter in EditTextInputUtils check the whole resulting text against min and max on every keystroke. The max check is sound, because appending digits to a non-negative number cannot make it smaller. The min check is not. A partial positive value like "5" is below a minimum of 10, but it can still grow to a valid value, and rejecting it makes any number whose leading digits fall under the minimum impossible to type. I keep rejecting a value below the minimum only when it is also negative. For a negative number, more digits only push it further down, so once it is under the minimum it cannot come back. I add that condition to both filters and rewrite the comment that currently describes the rejection as intended.

The tradeoff is that a finished value such as "5" now passes the filter. Enforcing the minimum on the final value probably belongs at submit time, and that still needs a look. A test should open the number input popup with a 10–90 INT spec, append "5" and then "0", submit, and confirm that "50" comes through.